The star map's level-list row content implements opaque local callback interfaces (r4.r_2, r4.l_2) instead of the standard Kotlin function types. Callers passing ordinary lambdas or Function values don't fit. The row should expose and accept standard function types so it interoperates with the rest of the UI code.

LevelItemContent is the four-argument item lambda for the level list. It holds the levels, the completed set, the current level and an onSelect callback. A level counts as unlocked when its position is 0 or the previous level's body is in completed. Today the class implements r4.r_2 through a method named f, and onSelect is typed as r4.l_2. Those names are unclear. Related classes are moving to kotlin.jvm.functions: LevelSelectAction becomes a Function0, PairCallback a Function1, ContentLambda a Function2, and MapSummary takes a Function1 onSelect. So this row has to follow, or the onSelect passed down from MapSummary won't match the constructor type.

I switch the class to Function4, rename f to invoke with the same four Object parameters, and retype the onSelect field and constructor parameter as Function1. A thin adapter is the other option, but it would keep the odd interfaces alive. The unlock rule and the selection behaviour stay as they are.

Callers that construct LevelItemContent or call f directly also need updating. A test should confirm that invoke still selects only unlocked rows.